When the MQTT connection to the host drops and the app reconnects, replies from the host stop arriving. Commands still go out, but the app never hears back, so scene and configuration sends never report success. This happens, for example, when another client takes the app's client id on the broker. Switching to a different device while already connected has the same effect: the app keeps listening on the old device's topic. After any reconnect or device switch, the app should receive the current device's replies again. The broker account should also be settable through the `mqtt.user` and `mqtt.password` system properties, falling back to the current defaults.

Today `MQTTService` connects with `setCleanSession(true)`. When `connectionLost` fires, the callback calls `mMqttClient.reconnect()` and does nothing else. A clean session means the broker forgets our subscriptions once the old connection goes, so after reconnecting the client is connected but subscribed to nothing. `write` still publishes on `mPubTopic`, and the host probably answers on `mSubTopic`, but those answers never reach us. That fits the symptom: sends look fine, and no reply ever completes them.

The fix is to subscribe again whenever a connection completes. Paho tells us about this only through `MqttCallbackExtended.connectComplete`, so I'll make the callback that type and call `subscribe()` from it. I'm choosing this over keeping a persistent session with `cleanSession(false)`. That would change what the broker queues for us between connections, and the code sets clean session on purpose. I'll only resubscribe when `mCommunicationStatus` is `BLEStatus.Communication`, meaning the service has actually entered the communicating state. `connectComplete` also fires on the very first connect, and the first subscription is probably made elsewhere on that path, so the check should keep us from subscribing early or twice. That ordering still needs a look.

The second gap is in `connect(DeviceId)`. It overwrites `mSubTopic` and `mPubTopic` and then returns true straight away if the client is already connected. We stay subscribed to the previous device's topic and never subscribe to the new one. I'll remember the old topic first. If the client is connected and the topic changed, I'll unsubscribe from the old one, ignoring an `MqttException`, and then subscribe to the new one. `oldSubTopic` could be null if `connect` runs while connected but before any topic was set. Being connected probably implies an earlier `connect`, but I should confirm that before calling `equals` on it.

Reconnects also make the send path more concurrent. Today `mLocker` is a separate object, `write` is not synchronized, and `mTimeoutRunnable` calls `sendNext(true, null)` on the handler with no lock at all. A timeout can therefore race a reply or a new `write` over the command queue. I'll set `mLocker` to `this` and make `write` synchronized, so both guard the same monitor. The timeout runnable will also run `sendNext` inside `synchronized (mLocker)`. While I'm here, the broker account will come from the `mqtt.user` and `mqtt.password` system properties, with the existing values as defaults. That lets a test point the app at its own broker account.

The test should pin down the reconnect behaviour end to end. It connects a room, then opens a second client using the app's client id, `"Android_" + Build.MODEL + "_" + ANDROID_ID`. That forces the broker to drop the app, and the app reconnects and drops the second client in turn. The test waits until that second client is disconnected. It then opens the configuration screen, sends the scene commands, and expects every row to end in "发送成功". That only passes if replies arrive again after the reconnect.